When the player declines a confirmation dialog, such as the one asking before user data is cleared, the negative button is handled by a one-off inline callback. The positive button goes through the shared click handlers. Declining should report result 2, close the dialog and leave everything untouched, through the same handler family the rest of the app uses. This needs a regression test showing that a declined clear keeps the player's data.

Today ConfirmationDialogFragment gives its negative button an AlertDialog listener that calls NavigationUtils.findNavigation(this).setResult(2). It relies on the platform dismissing the dialog after the click. The positive button is set up differently: it gets a null listener at build time and MediaNewsClickListener(this, 3) in onStart, once the buttons exist. The class comment admits the split. It says the negative path only mimics MultiClickListener's kind 1, because that file stayed out of the build. MultiClickListener now has to be built anyway, since the user-support dialog uses it for its open button. That removes the reason for the hand-written duplicate.

So I pass null for the negative button in onCreateDialog and attach MultiClickListener(this, 1) in onStart, next to the positive one. The NavigationUtils import goes and the comment is updated. One thing matters here. With a null builder listener plus a view-level listener, AlertDialog no longer dismisses by itself, so the listener must close the dialog. I am relying on kind 1 to answer result 2 and then dismiss through the fragment's dismiss-named helper. I should confirm that it does both, or the dialog will stay on screen. The positive side also depends on onStart always running after the dialog is shown, which DialogFragment guarantees. The test in ClearUserDataTest should request clearUserData, wait for the dialog, and click BUTTON_NEGATIVE. It should then assert that the dialog goes away, that no package data is cleared, and that the user's uid is not among FeatureRoutes.deletedUsers.